The Robolectric test bases each keep their own copies of the same helpers. These include reading an activity's data binding, opening a started activity and keeping it alive, and clearing the LiveDataBus between tests. The copies have drifted apart. The tests should share one set of these helpers so the dormitory, mine and parent tests behave the same and stay easy to maintain.

The records helper in the dormitory sign test currently casts the content view to ViewGroup itself and calls DataBindingUtil.getBinding on its first child. DormitoryHistoryTest has its own static binding helper doing the same thing. MineTestBase has another that uses findBinding. ParentTestBase keeps its own SCREENS list and a show method, and both it and MineTestBase clear LiveDataBus through reflection. The three copies differ in small ways, for example getBinding against findBinding, and show against open. That is how they drift.

I want one binding(Activity), one open, and one screens list, probably in a shared base that DormTestBase and the others extend. That base should also do the bus reset, which still needs a look. Here, records can just call binding(screen), and the ViewGroup import goes away. Whether the shared binding uses getBinding or findBinding needs checking, because findBinding also walks up parents. The existing dormitory, mine and parent tests should keep passing unchanged in behaviour. That covers tapping the records tab and reaching the abnormal screen, and it shows the shared helpers are equivalent.